The item models behind the special-content list are moving to explicit getter methods, and the row delegates that read them with property syntax will stop compiling. The feature rows should keep showing the item and posting the same link and pickup log events, with the same values, when they are bound and tapped.

FeatureDelegate reads `EventItem` through property syntax: `holder`, `eventType`, `separator`, `clPosition` and `linkUrl`. On bind, it sets the item as the root tag, assigns `holder.item` and posts `PickupLog.PickupLinkB`. On click, when the tag is an `EventItem`, it posts a `LinkEvent` with `false`, posts `PickupLog.PickupLinkA` and calls `logPkEvent` with the link URL. Property syntax only works while those accessors are Java-style getters or Kotlin properties. With the models probably declaring them as plain `getX()` functions, that syntax no longer resolves, so I call the getters directly.

I could instead turn the accessors back into Kotlin properties on the model. But `PickupDelegate` already calls `getGenre()` and `getSeparator()` explicitly, so matching that at the call sites keeps the delegates consistent. `PickupDelegate` and `PickupHeadAdapter` need the same treatment. Behaviour should stay identical: the same tag handling, the same `is EventItem` guard, the same arguments in the same order. A test should pin down that binding posts `PickupLinkB` with the item's event type, separator and position. It should also check that a click posts `LinkEvent` with the URL and `false`, posts `PickupLinkA`, and logs the URL, and that a non-`EventItem` tag does nothing.